When I delete a preset food above the checked one, the check mark stays on the same row number, so it quietly jumps to a different food. Whatever listens for the checked item is not told either. The check should stay on the food the user chose, and listeners should be told its new row.

Right now deleteIm removes the database row by the food's id, removes the entry from list, and calls notifyDataSetChanged. It never touches selPos. Because the selection is kept as a row index, any delete at or above the checked row shifts the foods under a fixed index. The check then lands on whichever food now sits there, and onClickListener never hears about it. I could track the checked food by id instead, but the adapter works in positions throughout. The smaller fix is to adjust the index where the shift happens.

So when position <= selPos, I decrement selPos and clamp it at zero with Math.max. If the deleted row was above the checked one, the check follows its food. If the checked row itself is deleted, the check moves to the row above, or stays at 0 when that was the first row. After adjusting, I call onCheack with the new selPos if a listener is set, so the owner stays in sync. Deletes below the checked row leave everything alone. Whether an emptied list with selPos 0 is handled well probably needs a look in getView.

The test should check a selected row two down and delete the custom row above it through the long-press popup. It should then confirm three items remain, that the listener last got 1, and that the cb_selcet checkbox at row 1 is checked.